In the order editing screen, tapping the print icon in the title bar goes straight to the format picker. The user never chooses which printer the order goes to, even when several printing methods are turned on in settings. The icon should instead open a small popup that lists only the methods switched on, such as Wi‑Fi or PC, and hides the rest. Choosing PC should print on the server's printer by name and report a missing printer. Once a PC print succeeds, the PC choice should be disabled and not print that order again, so duplicate copies and double counts are avoided.

Right now the print tests reach printing through tapPrint, which taps the title bar action and picks a format at once. The PC test is named printsOnAPcPrinterByName. It turns on only PCPrinter, tries a printer name the server doesn't have and expects the "找不到打印机：" toast. It then sets "前台打印机", expects "已发送到打印机：" and checks that PrintedCount on the SalesOutBillInfoList row is 1. That covers the server side of job 22, but nothing checks that the user picks a printer, which is what job 19 is about.

The need is a chooser. When more than one printing method is enabled, the print icon should open a popup that offers only those methods. The app also remembers the chosen PC printer for as long as it runs, through DataSaver. That is process-wide state, so it would carry over between tests unless something clears it. I reset it with DataSaver.setCurrentPrinter(null) at the start of logInAndSaveAnOrder, so every test starts with no printer chosen.

For the test I add a popup(order) helper. It clicks R.id.title_view_right, gets the newest PopupWindow from the Robolectric application shadow, asserts that it is showing and returns its content view. I use that rather than reading fields on the activity, because the test should see what the user sees. The renamed test, choosesAPcPrinterFromThePopupAndPrintsByName, turns on both PCPrinter and WIFIPrinter. It asserts that tvWifiPrint is VISIBLE while tvBluetoothPrint and tvPrintTask are GONE, then clicks tvPcPrint and picks "销售单标准格式". The refused name and the successful print stay as before, but each one now goes through a fresh popup. Last, it opens the popup a third time and clicks tvPcPrint. The click must be handled, and afterwards the option must be disabled, so a successful PC print can't be sent twice.

There are edge cases to keep in mind. The failing name must not count as a success, or the PC option would be disabled before the real print. That is why the second popup still has to work and the count must be exactly 1. Hidden options have to be GONE, not just invisible, so the popup shrinks to the enabled methods. PDA printing should only be offered on a device that has a built-in printer. So the application sets an "I9000S" preference when it starts, from Build.MODEL compared without regard to case. The popup code probably reads that preference to decide whether to show a PDA entry.

Other things in this file need to change along with it. In the printer settings flow, the switches (switchViewPC, switchViewWIFI and the Wi‑Fi screen's switchView) are now toggled by calling performClick on the view directly instead of through StandIn.click. That way the toggle goes through the switch's own click handling. I still need to check why StandIn.click no longer fits these views. In the Wi‑Fi connection test, the status may be updated by work posted to the main looper. So inside the await loop I idle the main looper for 100 ms before clicking btnStatus, and the "状态为:2" toast gets a chance to appear. The imports grow to match: Looper, View, PopupWindow, DataSaver and Duration.

The tests should pin down the following. The popup opens from the title bar and is showing. Its entries follow the printer preferences. An unknown PC printer name is refused with its toast, and a known one succeeds with its toast. The saved order's PrintedCount goes up once. After that success the PC entry is disabled on the next popup. Resetting DataSaver keeps each run independent of the others.